The codebase is full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)`, across activities, adapters, dialogs and popups. The casts are redundant noise that lint flags. They should go, leaving view lookups cleaner with unchanged behaviour.

In `showPrivacy`, the `PrivacyDialog` lookups for `tv_privacy_tips`, `btn_exit` and `btn_enter` each cast to `TextView`. The same pattern appears on `View`, activity and dialog lookups in many other classes. Since `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type. The casts add nothing, and lint probably reports them as redundant. Removing them is purely cosmetic. The runtime check stays in place, because a `ClassCastException` still occurs at the assignment if the layout has a different view type. I will only drop casts where the result goes straight into a typed variable or field.

The edge case is a call used inline, where the type cannot be inferred. `((TextView) findViewById(R.id.tv_title)).setText(...)` in `EditPhotoDesActivity` has to keep its cast. Lookups stored into a plain `View` need nothing. There is no behaviour to test. The check is that the project still compiles cleanly and the affected screens inflate as before.